In ImageSpectrum, the histogram scan and the nearest-scale-entry search use loop and temporary variables with names that say nothing about their role, such as i and i2 for pixel coordinates and abs for a distance. Rename them for readability so the code is easier to review and maintain. Behaviour must stay exactly the same: same pixels scanned, same bins, same tie-breaking.

The histogram loop walks the top-left eighth of the bitmap. The outer index goes to getWidth() / 8 and is passed first to getPixel, and the inner index goes to getHeight() / 8 and is passed second. So they are really x and y, and I'll name them that. I keep the order of the nested loops as it is, because only the names should change. The alpha mask and the shift by 24 - BIN_BITS stay untouched. In the nearest-scale search, the variable called abs holds the absolute gap between scale[i] and frequency, so distance describes it better. The odd step where that variable is overwritten with bestDistance in the else branch, and then copied back into bestDistance, stays as it is. Keeping it means the strict less-than still sends a tie to the earlier entry.

This is a pure rename, so nothing outside these method bodies should depend on these locals. The other files in the same change still need a look to be sure they are unrelated. A test should check that a fixed bitmap gives the same histogram as before. It should also check that a frequency exactly between two scale entries still returns the lower one.